Two things are wrong with how the app's shared image loader is set up. First, downloaded covers and artist pictures are not kept in the app's own image cache folder, and the cache-size limit the user picks in the settings has no effect on them. Second, each caller has to supply the cover API address, its auth headers and the rule for when artist pictures may be fetched. The startup code should only need to hand over the VIP service. Artist pictures should be looked up only when the server allows the cover API or the user is VIP.

Right now `ImageLoaders.install` takes a cover API URL, a header map and an `enabledCheck` lambda, and passes them straight to `create` inside `SingletonImageLoader.setSafe`. That leaves every caller to know where the cover API lives, how to sign requests and when artist lookups are allowed. The loader builder registers the mappers and fetchers but sets no disk cache of its own. So downloads do not go to the app's image cache directory, and `AppSettings.maxImageCacheSize` does nothing.

I'll give the builder a `DiskCache` rooted at `ImageCacheDir.cacheDir` and capped at `AppSettings.maxImageCacheSize`. The cache lambda is lazy, so the directory is resolved when Coil first needs it. It probably depends on `MediaCaches` being initialised first, which the new test does, and the startup order still needs a look. The size is read when the cache is built, so a changed setting probably applies only after a restart. I'll note in the object's doc comment that downloads are kept there.

For `install`, I'll have it take a `VipService` and pull the URL and headers from `ApiConfig.getCoverUrl()` and `ApiConfig.getAuthHeaders()`. The gate becomes a lambda that calls `ApiConfig.isGxApiSupported(vipService)`. Since the lambda is evaluated per request rather than once, a change in VIP status or in the server flag takes effect without reinstalling the loader. I'll keep `create` with explicit parameters and not fold config lookups into it. Tests already build loaders against a local server with `create`, and `install` should stay a thin wiring layer. The startup call site has to change to pass the VIP service.

The test should install through the new entry point with a non-VIP service and no server flag, then request an artist that has a local image file. It should assert an `ErrorResult` with the message "not found". It should also assert that no match-artist-cover row for that name was written, which proves the lookup never ran rather than merely failed.